The image pager crashes whenever it shows pictures. Each page is built as a fixed 240 by 160 box, and ViewPager2 rejects any page that does not fill the pager, so the screen (for example, the resident-certificate photo pages) cannot open. The picture pages should fill the pager and display normally.

Right now `ImageAdapter` builds each page as a `ShapeableImageView` with layout params of 240.dp by 160.dp, which is a fixed 3:2 box that ignores the parent. That works in a plain RecyclerView. This adapter, though, backs a ViewPager2, and ViewPager2 throws when a page's width or height is not match_parent. So the first bind probably fails and the screen never shows. A Robolectric test that walks through picking the two certificate photos would likely hit this exception.

I'm setting both dimensions to `MATCH_PARENT` and letting the pager's own size decide the picture's box. I considered keeping the fixed size and wrapping it in a match_parent container, but that adds a layer only to preserve a size the pager should own. The 3:2 shape, if still wanted, now belongs on the ViewPager2 in its layout, and that layout probably needs a look. Dropping the fixed size also leaves the `dp` import unused, so it goes. A test should bind pages into the pager without an exception, and it should check that null Uris still bind.